The shared widget set that loading, empty and error states are drawn with has no progress indicator. Screens that show how far a download or load has gone need two of them: a horizontal bar and a ring, each filled to a fraction from 0 to 1. By default they should use the theme's accent colour over its placeholder track, and callers should be able to override either colour. Both must also work for callers that go through the hand-called convention the other widgets here support, where colours travel as Longs and defaults are chosen by bitmask.

`ComposeWidgets` holds the small pieces for loading, empty and error states, such as the scroll-up `IconButton`. Nothing here draws progress, so a screen that wants a bar or ring has to reach for Material's indicators directly and pick colours itself. That skips the theme tokens in `ColorKeys.LocalColors`, which other code is now moving onto in place of the older theme locals.

I'm adding two composables. `LoadingIndicator(progress, modifier, color, trackColor)` wraps `LinearProgressIndicator`. `CircularProgress(modifier, progress, color, trackColor)` wraps `CircularProgressIndicator`. Both pass progress as a lambda, as the Material API expects. The colour parameters default to `Color.Unspecified` and are resolved inside the body: an unspecified colour becomes `tokens.accent`, and an unspecified track becomes `tokens.placeholder`. I could read the theme in the default-argument expression instead. But then a caller couldn't pass a sentinel meaning "use the theme", and the Long-packed entry points need exactly such a sentinel. This is also how `Surfaces.ClickableSurface` treats its unspecified colours, so the two stay consistent.

Each composable also gets a `@JvmStatic` overload for the hand-called convention. It takes progress, `changed`, `default`, both colours as Longs, the `Composer` and a nullable modifier. It opens a restart group with its own key (1_540_872_051 for the bar, 1_540_872_052 for the ring) and runs the body through the shared `content(changed)` helper. It then registers `DualModeLambda` as the update scope with the resolved arguments, so recomposition replays the same values.

Colours cross that boundary as `Color.value.toLong()` and come back through `Color(long.toULong())`. That round trip must be lossless, including for `Color.Unspecified`. When a default bit is set, I substitute exactly `Color.Unspecified.value.toLong()`, so the unpacked colour fails `isSpecified` and falls through to the theme token.

The bit layout needs care. The two composables put modifier in different positions: second in `LoadingIndicator`, first in `CircularProgress`. So the modifier default is bit 2 for the bar and bit 1 for the ring. Colour and track are bits 4 and 8 in both. The KDoc on each overload states this, so nobody assumes the two share a layout. A null modifier is treated like a set default bit and falls back to `Modifier`. Progress outside 0 to 1 is passed through untouched. The Material indicators probably coerce it, but that is worth a look.

I still need to check that `DualModeLambda` accepts both argument orders: progress then modifier for the bar, modifier then progress for the ring. It must call back into the matching overload with the right `changed`/`default`. If it doesn't, it needs extending.

A test should pin down several things:
- Unspecified colours render as the theme's accent and placeholder, and explicit colours pass through.
- In each overload, each default bit resets only its own parameter, with the modifier bit differing between the two.
- A Color survives the Long round trip.
- A recomposition triggered through the restart scope keeps the same progress and colours.